When the app runs under Robolectric, any code that lists the subfolders of the assets directory gets nothing back. On a device, the app's AssetManager.list returns those subfolders, so the font list comes out empty on the host while it works on hardware. The cause appears to be that the resource package built by the aapt step has no folder entries for assets. I want the built resource package to make asset subfolders visible to AssetManager.list under Robolectric as they are on a device, and nothing else in the build should change.

Today the main method of PrepareAars runs aapt once, with app resources first and then library resources. That writes target/aapt/resources.ap_ and the R sources, and then the method exits with aapt's return code. aapt stores only file entries in that zip. Robolectric's AssetManager.list names a subfolder of assets only when the zip holds a folder entry for it, so a listing of the assets root skips every subfolder. A device lists those subfolders without any folder entries. The new launcher and tests call waitFor until the RecyclerView has children, and that list is probably filled from those asset folders.

I can't change how aapt writes the zip, so I will post-process the apk, and only when aapt succeeded. I read resources.ap_ and copy every entry into a sibling temp file. For STORED entries I have to carry over the method, size, compressed size and CRC, because ZipOutputStream rejects a STORED entry without them. DEFLATED entries get recompressed, which does no harm. Next I walk src/main/assets and add one "assets/<rel>/" entry for each directory, skipping the walk's first element, which is the root itself. I replace backslashes so the names stay correct on Windows. Last, I move the temp file over the original. If the project has no assets directory the apk stays as it is. The zip tool has no way to add entries in place, so rebuilding the file is simpler than any alternative. A clean aapt output has no folder entries, so I don't expect duplicates.

A test should check that listing the assets root under Robolectric returns the subfolder names and that file assets still open. The class doc also needs a line about this extra step.